Several things around pushes and the API layer misbehave and need test coverage. Requests reach the server without the device headers (deviceType, operatingSystem, build), even though the app appears to add them. Each API call may be starting fresh network threads instead of sharing one request queue. If a second person messages me while an earlier message notification is still unclicked, tapping the notification must open the second person's chat. A push job with an empty message payload should end at once instead of staying alive. I want these behaviours fixed and pinned down by tests.

Today the request holder tags each request with its context and then tries to put deviceType, operatingSystem and build into request.getHeaders(), logging any AuthFailureError to Crashlytics. BaseCaller.genericHeader documents that it builds a new map on every call. So the holder writes into a map that is thrown away, and the headers never go out. The fix is to put the three device headers into genericHeader itself, so every request built from it carries them. I then drop the try/catch and the Crashlytics and AuthFailureError imports from the holder, and correct its comment. I prefer this to caching the header map in the request, because the token is read at call time and callers rely on getting a map of their own.

In the API test, the version check already runs against the fake server. I extend it to read server.lastHeaders and check that deviceType is "mobile" and operatingSystem is "android". In the same test I check that calls share one queue. I count live NetworkDispatcher threads through Thread.getAllStackTraces, then make two more validate calls and expect the count to be unchanged. That pins down that further calls start no further dispatchers, without depending on how many dispatchers one queue starts. It does need the earlier calls to have already created the queue, which the version call before it does. The swipe test now reads its Volley cache from ApiRequestQueueManager's queue instead of building a separate DiskBasedCache on the cache directory. That keeps the test using the same cache the app uses, and is probably needed once the queue is shared.

For notifications, the existing test checks the first message push from Max, which carries matched_euid. I send a second push of type "message" from Noah while Max's notification is still unclicked. I then assert that the current notification's content intent carries "euid-noah" under the "euid" extra. The point is that the second sender's notification must not keep pointing at Max's chat. The exact extra key should be checked against what the messaging service puts on that intent.

For the job service, I start AlofaFirebaseJobService with an intent whose DataKeys.MESSAGE_JSON value is an empty string. I assert that the service has stopped itself right after startCommand, with no waiting. An empty payload has nothing to parse or show, so the job should end immediately rather than run on. The service's handling of a blank or missing payload still needs a look, to be sure it stops itself before any parsing.

Other test files also move. The dashboard test checks that the framework's onCreate ran and that no dashboard was set up. The profile edit test holds the store lock so the save click comes before the load finishes. The swipe test waits for the detail screen to close after a skip. The messaging test covers the socket coming back after pause and stop, and a failed send that keeps the typed text. Those belong to the same round of fixes, but the header and queue work above is the core of this file.